When a wallpaper is picked from the theme page in Settings, the theme page's preview updates, but going back to the main settings page still shows the old background. The settings page only catches up later, if at all, so the app looks as if the choice never took. Picking a second wallpaper in the same visit should also replace the first everywhere. The wanted outcome: after any pick, the theme preview, the settings page background, the saved wallpaper file and the lock screens all show the newly chosen image, with no need to leave and reopen Settings.

Today the theme page opens `PreloadedWallpapersActivity` for a result whose low 16 bits are 9812. The picker saves the image to `ioswallpapers/wallpaper.jpg` and records its path in `LockTheme`. The result then comes back to the theme page, which redraws `f_theme_pattern_background_iv`. `SettingsActivity.onActivityResult` handles the password result and saves the config, but does nothing for the wallpaper. The settings fragment behind it keeps showing the old `background_image`.

The cause is how the support library routes results. A fragment's request code carries the fragment's index in its upper bits. The activity uses that to hand the result to the one fragment that asked, so the settings fragment never hears about a pick made from the theme page. I could add a listener from the theme page back to the settings page, or make the settings fragment reload its background in `onResume`. The smaller fix keeps the existing path. At the end of the activity's `onActivityResult`, I look up the fragment tagged `SETTINGS_TAG` and call its `onActivityResult`, with the request code masked by `& 0xffff` so it sees the plain 9812. That probably reuses whatever wallpaper handling the settings fragment already has, but I still need to confirm it reacts to 9812 by reloading the saved image. A comment there will say why the forwarding exists.

Edge cases. The settings fragment may not be attached, so I skip the call when the lookup returns null. If the settings fragment itself started the request, the support library has already delivered it and my forwarding delivers it again. That needs a look to make sure handling it twice is harmless, for example just reloading the same file. Other request codes also reach the settings fragment this way, so its handler has to ignore codes it does not own.

The test needs rework too. It runs under native graphics mode today. I want it to run without that annotation. Under the default graphics mode, Robolectric keeps no pixels in Picasso's resized copy, so checking `getBitmap()` directly fails. I'm adding a `decoded` helper to `Device` that follows `getCreatedFromBitmap()` back to the bitmap that was actually decoded. The `shows` helper will compare against that. I'm also adding a `drawn` helper that records circle and line draws, which other view tests can use.

The test should pin down the whole flow, twice in a row. Picking item 0 and then item 1 in a loop proves a second pick replaces the first on the theme page, not just the first pick from a blank state. Each pass should keep the current checks. The picker is the right activity with request code 9812, the grid has 3 children in 2 columns, and the "Loading images" dialog appears. The picker finishes with `RESULT_OK`, and the theme preview then shows the picked colour. After the loop, the saved file and the `LockTheme` path should match the last pick, which is GREEN.

Then the test presses back on the settings activity and checks that `background_image` shows GREEN. That is the behaviour this fix is about. The existing checks on the lock screens, `SecureAppActivity` and `ChangePassword`, stay as they are. The test method's name should also change to say that the settings page is covered.